The clear-history screen never lists sleep data: even when the device has stored sleep records, only sport and UV rows appear, so users cannot clear sleep history. Screens that listen for the clear-data notification also reload too early, seeing rows that have not been deleted yet. The list should show every category that has data, and listeners should be told only after the deletion has finished.

Right now the query task reads the sleep, step and UV totals, but the branch for non-empty sleep data is empty, so no sleep row is ever added. It also calls mList.clear() and adds rows from the worker, while the adapter that backs the screen probably reads mList on the UI thread. If the screen draws between that clear and the posted refresh, the list and adapter disagree. I will build a fresh local list in the task, with a sleep ClearBean using the existing sleep tag next to the step (2) and UV (4) rows. Inside the mHandler runnable I will clear mList and fill it from that local list, so the existing empty-list check, which shows the no-data view and hides the bottom bar, keeps seeing a complete list.

In the clear path the CLEAR_DATA broadcast goes out right after the deletion task is queued, so receivers can reload before any rows are gone. I will send it inside the task after the delete loop and before getMemoryData(). I am not using a callback or waiting on the task, because the broadcast only has to follow the deletes. A test should check that sleep data appears as a selectable row when present, that no row appears when every total is empty, and that a receiver reloading on CLEAR_DATA no longer finds the deleted categories.